The recycler row bindings compare variable ids against the raw numbers 5 and 4 and notify property changes with those literals. This works only while the project's generated binding ids happen to be itemData = 5 and itemClick = 4. If the ids shift, rows silently stop binding. The rows should be keyed to the named binding ids, not to fixed numbers.

In RecyclerIndexModeBindingImpl, setVariable treats 5 as itemData and casts the value to AppModelVO. It then checks 4 to recognise itemClick. The two setters call notifyPropertyChanged(5) and notifyPropertyChanged(4). Nothing ties these numbers to the project's BR class. The comment even says they are "the same ids the other row bindings use", so the sibling row bindings share the same hard-coded assumption. If a new bindable variable is declared, the alphabetical BR numbering can move. Then setVariable returns false for the real ids and listeners get the wrong property. I will import ltd.vastchain.patrol.BR and compare against BR.itemData and BR.itemClick. I will do the same in the notifyPropertyChanged calls. The same edit goes into the other row Impl classes that repeat the pattern.

The `4 != variableId` check in the else branch still uses a literal and also needs to become BR.itemClick. So do the stale comments that cite 5 and 4. A test should pin down two things. Calling setVariable with BR.itemData and BR.itemClick should return true, and an unrelated id should return false. Each setter should notify with its BR id.